The password-change screen's request code is hard to read. Throwaway locals such as `user_id` and `msg` exist only to be used once. A local `User` inside the response callback shadows the screen's own `user` field. The error callback's parameter is just `arg0`. The call that transforms the MD5 signature has a name that says nothing about what it does. The code should read clearly, with no change in behaviour.

In the password-change request I build the parameter map with a `user_id` local that is used once. The signature goes through MD5 and then `StringUtil.stringChange`, a name that hides the fact that it probably just upper-cases the hash. On success the callback declares `User user = new User()` only to pass it to `LoginUtils.setUser`. That shadows the activity's `user` field, the same one I read `getUser_id()` and `getSign_key()` from a few lines earlier. On failure I obtain a `Message` into a local and then send it. The error listener names its parameter `arg0`.

I'll inline the single-use locals: the user id string, the fresh `User` passed to `setUser`, and `handler.obtainMessage(-1, tips).sendToTarget()`. I'll rename `arg0` to `error` and call `StringUtil.toUpperCase` in place of `stringChange`. That last part is the one real dependency. The rename has to land in `StringUtil` itself, and every other caller needs checking; the upload code's signing path at least is moving too. The same cleanup fits the welcome, register and find-password screens, so they read consistently. The request URL, the parameter keys, the handler message codes and the 1000 ms retry delay all stay as they are. A test should pin down that, for a fixed `sign_key`, the `sign` value is identical before and after. It should also check that a successful response still resets the stored user to an empty `User`.